The shared utility class carries a helper that reads a RecyclerView's exception label, which ties a general-purpose class to RecyclerView's internal diagnostics for little benefit. The doc comment on clearList is also garbled. The class should be trimmed of that dependency and its documentation made accurate.

Right now CommonUtils imports RecyclerView only so that appendExceptionLabel can append resolved.exceptionLabel() to a StringBuilder. That method is a RecyclerView debugging detail, not something an app-level utility should expose. Keeping it means every user of CommonUtils pulls in a RecyclerView dependency. I'd rather delete the helper and the import than wrap or rename it. Any caller that really needs the label can build the string where it has the RecyclerView in hand. Before deleting, I still need to search the project for callers of appendExceptionLabel and rewrite or drop them, because they would stop compiling.

While I'm here, the clearList javadoc says a "new l" is returned. It should say a new GsonBuilder, matching the return type. Listeners such as T20BowlersListener rely on exactly that: clear the list, then configure the returned builder. clearList's behaviour is not changing. A build check is the main guard. A small test could also confirm that clearList empties the passed list and returns a usable GsonBuilder.